Journey tests that choose an option from the options bottom sheet can fail. They fetch the row's view holder straight from the list, and that lookup returns nothing when the list is not laid out yet or the row is off screen. Tests should reach a row the way a user sees it, the same way in every test.

The helper that picks an option opens the input's options, finds the OptionsBottomSheet fragment, and taps findViewHolderForAdapterPosition(item).itemView on the sheet's recycler. That call returns null when no view holder is bound for that position, which probably happens when the sheet has not finished layout after opening, or when the item sits beyond the visible rows. The test then fails with a NullPointerException rather than a readable failure. SearchActivityTest has its own copy of the lookup, which idles the main looper first and then asks for the view holder.

Rather than add another local idle in this helper, I want both tests to get the row view from MainScreen.row(recycler, position). SearchActivityTest keeps its binding access by asking the list for the child view holder of that row. Whether MainScreen.row already exists, and exactly how it makes sure the row is laid out or scrolled into view, still needs a check. The tap still goes through Readable.tap, which waits out any loading spinner first and then checks that no other window lies over the row. A test should pick an option far down a long sheet and confirm the tap lands on it.